Several activities each carry an identical hand-written AutoDispose scope: a BehaviorSubject of BasicScopeEvent plus an anonymous LifecycleScopeProvider that exposes the lifecycle, the corresponding events and a peek at the current value. The driver licence scan screen is one of them. This copy-paste is noisy and easy to get subtly wrong. The boilerplate should live in one shared place so each activity just attaches its scope at create and detaches it at destroy. Behaviour must stay the same.

Today DriverLicenseScanActivity owns a private `scopeEvents` BehaviorSubject. It builds an anonymous LifecycleScopeProvider over it: `lifecycle()` returns the hidden subject, `correspondingEvents()` returns BasicScopeEvent.CORRESPONDING_EVENTS, and `peekLifecycle()` reads the subject's current value. `onCreate` pushes ATTACH right after `super.onCreate`. `onDestroy` pushes DETACH after `presenter.onDestroy()`. WakeSleepBirds, DeliverySetup, OperatorMapFilter, OperatorTestRideAssessment and TestRide activities repeat the same block nearly word for word.

I'll use a reusable BasicScopeProvider in the rx library, next to BasicScopeEvent. It wraps the subject, keeps the same three overrides, and exposes `attach()` and `detach()`. Each activity then holds a single instance and calls those methods where it used to call `onNext`. I prefer this to a BaseActivity hook, because not every BaseActivity subclass needs a scope, and the ATTACH timing differs between screens. In OperatorTestRideAssessment and TestRide, ATTACH comes after inject and setContentView, so each call site keeps its existing position. Here the order stays the same: attach first, inject second, and `presenter.onDestroy()` before detach.

The provider needs one edge case covered: `peekLifecycle()` must still return null before `attach()`, so AutoDispose keeps its current handling of an unstarted scope. Tests on the shared class should check three things. Peek is null before attach. Attach then detach emits ATTACH then DETACH. An AutoDispose subscription bound in the ATTACH state is disposed on `detach()`. The rest of the repeated copies still need to be checked.